The travel standards tests cover the hotel and train rules and the common settings, but nothing covers stopping a flight over-limit reason. A company can list reasons a traveller must pick to book over the limit, and an admin can stop one of them on the reason screen. Nothing checks that a stopped reason stays stopped. When the screen is opened again, the stopped reason should no longer appear among the enabled reasons and should appear under the not-enabled tab. Without such a test, a regression that brings a disabled reason back would go unnoticed.

The existing tests in TravelStandardRulesTest drive the standards screens through the common-settings tab and check toasts and radio buttons. None of them reaches BTravelOverLimitReasonActivity or checks the status of a reason after an action on it. To test that path I need a common rule that already has a flight reason group. I seed it directly with NetManager.getBNet().saveCommonRule(...) instead of building it through the UI. That keeps the test on the one behaviour in question: stopping a reason and having the stop persist. The group uses travelType 1 for flights and a controlType of 选择超标原因后可订, and it carries two reasons with status 1 built by a small reason(id, name) helper. Maps are enough here, so this needs the HashMap, Map and Arrays imports.

The flow goes from BTravelStandardActivity to the common tab, then "超标管控", then BTravelOverLimitControlActivity, then the flight reason row, and finally the reason screen. There I tap the action on the "航班时刻不合适" row with Screens.tapRow, confirm the dialog, and expect "操作成功". The important part is reopening the screen from the control activity. If I only checked the screen that is already open, it could reflect local list state and not what the backend kept.

On reopening, the enabled view should still read "停用 | 客户指定", because the untouched reason offers to be stopped, and it should not contain the stopped name anywhere. After switching to tab_disable the stopped reason should read "启用 | 航班时刻不合适". The two-reason setup rules out an empty-list false pass, where an enabled tab shows nothing because nothing loaded. The texts(...) output goes in as the assertion message so a failure shows what the screen held. If the fake backend does not persist the status change from the reason action, it probably needs a look, but the test itself should pin only the visible outcome.